Sign-in should end cleanly when the org cannot be reached. After the login page redirects back with tokens, the app contacts the org twice: once to read the user's identity, then to register the phone. If either call cannot connect, the sign-in screen should close and report a cancelled result to whatever opened it. It must not leave the user stuck on the screen or crash, so they can try again.

`LoginActivity` watches its WebView through a WebViewClient. When a page starts with the success redirect, it reads `access_token`, `refresh_token`, `instance_url`, `id` and `issued_at` from the fragment and moves on to the identity lookup and the phone registration. `LoginActivityTest` already covers answers the org gives but refuses: a server error and a missing package each raise their own alert dialog through `assertRefused`. The case where no answer comes back at all is not pinned down. A connection failure on either call probably escapes those handlers, so the activity never finishes. I need to check where those calls catch their exceptions.

What I want is for a network failure on either call to finish the activity with `RESULT_CANCELED`. The refusal dialogs describe something the org said. An unreachable org gives nothing to describe, so ending the sign-in and letting the caller see the cancel seems the more honest outcome than reusing one of those titles.

The test needs two shapes. In the first, both `instance_url` and `id` point at a loopback port nothing listens on, so the identity call itself fails. In the second, the identity must answer and only the registration must fail. For that I request the fake org's authorize endpoint without following redirects and take the real `Location`. I then rewrite only its `instance_url` to the dead address, leaving `id` on the working org. A shared `assertCancelled` helper opens sign-in, feeds the redirect to the client's `onPageStarted`, idles until `isFinishing`, and checks the result code. Other screens are getting similar "close when nothing is left" treatment alongside this, but that work sits outside this test.